In the downloaded media list, tapping a downloaded music, audiobook or movie item opens the player with the wrong content: it uses whatever item the fragment last held as its current selection, not the one the user tapped. The player should always open the item that was tapped, so users reliably get the media they chose.

In the click handling of DownloadedMediaListFragment, once the storage permission check passes, the code picks an intent by content type ("MUSIC", "ABOOK", "MOVIE") and builds it from currentItem.getContent().getUuid(). The handler already has the tapped item as book in scope. currentItem is probably a field that changes with other interactions, so it can point to a different entry, or even be null, when the click arrives. That would explain the wrong title opening. The fix is to use book's content UUID in all three ViewUtils.create*Intent calls. I don't want to sync currentItem first, because that keeps shared mutable state involved for no benefit.

Everything else stays the same, including the permission request with code 1246 and the way "MUSIC" is tested in its own if rather than chained with the else-if for the others. I still need to check whether book is final or effectively final where the listener captures it. A test should tap one entry after another entry was last selected and confirm that the started intent carries the tapped entry's UUID, for each of the three types.